The filter-type picker should mark the device's current filter type as soon as the screen comes up, but today that setup lives in a method named `i()`. It is unclear from that name whether or when the method runs. The fragment also still uses the old locations for the device manager and the view-lookup helper, which other screens are moving away from. The picker should follow the same conventions as its neighbours, keep building, and still preselect the current type each time the user returns to it.

Right now `FilterTypeFragment` wires up its click listeners in `initViews`. It finds each filter layout, the next-step button and the three selection-box images through `ViewFinder.findView` from the `data` package. The preselection of the device's current filter type sits in an override called `i()`, which calls `super.i()` and then looks the device up through `DeviceManager` from `com.galbemex.core.device`. That name tells a reader nothing about when the preselection happens, and the imports point at packages that the surrounding screens are leaving.

`DeviceManager` now lives in `com.galbemex.device`, and the shared view helper is `com.velberia.airpurifier.util.ViewFinder`. That helper exposes `find(View, int)` and `find(Activity, int)` rather than `findView`. Sibling fragments such as `FilterStepFourFragment` are already moving to it. So I switch both imports and rename every lookup call; the casts to `Button` and `ImageView` stay as they are.

For the preselection I use the standard `onResume()` lifecycle callback with a call to `super.onResume()`, rather than keeping a custom hook. That ties it to the moment the screen becomes visible again, so coming back to the picker refreshes the marked type. I need to check that `BaseFilterFragment` doesn't declare its own `i()` that something else still calls. If it does, that caller has to move too, or this override has to stay compatible. The `@Override` on `onResume` depends on the base class ultimately extending a `Fragment`, which I should confirm.

A test should start the fragment for a known device and check that the selection box matching its filter type is marked after resume. It should also check that tapping the haze, formaldehyde and washable rows still reaches the fragment's click handler.